The volume-step handler in StatefulLambda treats its change counter as a read-only IntState, but the app now holds these counters as Compose mutable int states. The handler should accept the state callers pass and still record each volume change, so volume adjustment works.

In the default branch of StatefulLambda's invoke, first is cast to an AudioManager, second to a MutableState for the level, and third to IntState for the change count. The step argument is a float fraction of the stream maximum. It is truncated toward zero and clamped. Call sites are moving to Compose's MutableIntState. HomeScreenContent's tabIndex and listState, ScreenLambda's video width and height, and UiHelpers' getIntValue plus the remembered pager and selected indices all switch to it. If the object passed as third is a MutableIntState, the cast to IntState probably fails. Even if it succeeds, the counter probably cannot be written through it.

I am casting changeCount to androidx.compose.runtime.MutableIntState and importing it. I am not wrapping or converting at each caller, because one shared state type keeps reads and writes on the same object. The volume computation stays as it is. Other users of IntState and IntStateHolder still need a look. A test should invoke this branch with a mutableIntStateOf counter and check that there is no cast failure, the counter changes, and the clamped volume is set.